The coupon detail screen breaks when a coupon's remaining-days value is missing or not a number. The screen stops filling in partway, so the source site and the fields after it never appear. In that case the days field should just stay empty and the rest of the screen should still show.

Right now the callback reads mCouponModel.getmDiffData() and passes it straight to Float.parseFloat. A null value throws NullPointerException and a non-numeric string throws NumberFormatException. Either one aborts the rest of the callback, so mCouponSiteNameTextView and whatever follows never get set. I could check the string up front for null, empty or a numeric pattern. But Float.parseFloat already decides what counts as numeric, and copying that rule by hand risks disagreeing with it. So I'll wrap only the parse and setText in a try, catch both exceptions, and set the diff field to an empty string.

Valid input behaves as before: the cast to int truncates toward zero, so "2.9" shows as 2. The comment should say that a bad value now leaves the field empty. A test should feed null, "abc", "2.9" and a normal integer string, and check that the site name is still filled in after the failing cases.